The back button on the private-list settings screen, and the back and save buttons on the enter-number screen, are wired with inline method references. The standalone click-listener classes meant for these buttons go unused and still route through static activity helpers. The buttons should use those listener classes so click handling goes one way only and the classes work.

Right now SettingsPrivateListActivity hooks its back ImageButton to this::cancelAndFinish, a private method that calls setResult(RESULT_CANCELED) and then finish(). PrivateListClickListener exists but nothing uses it, and it forwards to a static SettingsPrivateListActivity.onBackButtonClick(activity, view). The enter-number listeners forward the same way, through dispatchBackClicked and dispatchSaveClicked. I need to check whether those static helpers still exist. Either way, having two routes to the same handler is confusing.

I could drop the listener classes and keep the method references. I'd rather keep the classes, since other code may rely on them. So I make cancelAndFinish public and have PrivateListClickListener call activity.cancelAndFinish(view) directly. SettingsEnterNumberActivity gets the same treatment: onSaveClicked and onBackClicked become public, saveClickListener and the back button use the listener classes, and the class comments stop calling the handler static. Behaviour should not change. A test should check that pressing back on the private-list screen sets RESULT_CANCELED and finishes, that back on the enter-number screen finishes, and that save still branches on listType.